The Realm model classes list their realmGet$ and realmSet$ accessors in no fixed order. In DispatchOrder, the title accessors sit ahead of the others. I want every model to group its getters, then its setters, each sorted by field name, so the classes read the same way and later edits stay small.

In DispatchOrder, realmGet$title comes first among the getters, before realmGet$description, and realmSet$title heads the setters. The other accessors follow in name order: description, notification_id. Other models drift the same way. Feedback leads with rating before comments. Currency puts currencyCode after currencyId. So the problem is only how the methods are arranged. Each method is an @Override of the Realm proxy interface, and their position has no effect on behaviour.

The fix is to move the title getter so it follows the other getters and the title setter to the end of the setters. I will leave the bodies and annotations exactly as they are. I will not rename or merge anything, because the interface fixes those signatures. The other models need the same alphabetical grouping. A test only needs to confirm that the project still compiles and that title still round-trips through realmSet$title and realmGet$title.